Survey show/hide logic gets rules that mix AND and OR conditions wrong. One unmatched OR condition can cancel an OR condition that did match. A matching OR condition can also override an AND condition that failed. A rule should hold only when every AND condition holds and, if it has OR conditions, at least one of them matches.

Today every condition of a logic rule writes into the single flag `yes`, which is then copied into `up`. The OR branch loops over the submitted answers (json4 with its id and `value`). On a match it sets `yes = true` and breaks, and otherwise it sets `yes = false`. That break only leaves the answer loop, not the condition loop. So a later OR condition that misses resets `yes` to false after an earlier one matched. A matching OR condition also turns `yes` back to true even when an AND condition already failed, assuming the AND branch probably clears `yes` on a mismatch. The result depends on the order of the conditions, which is wrong for both relations.

I will keep `yes` for the AND conditions and track the OR conditions in their own nullable Boolean. Null means the rule has no OR condition, so only the AND result counts. It becomes true once any OR answer matches and stays true. If OR conditions exist and none match, it ends false. Then `up = yes && (or == null || or)`. A plain boolean flag could not tell "no OR conditions" apart from "none matched", which is why I make it nullable. Tests should cover: a match followed by a miss; an OR match alongside a failed AND; all ORs missing; and rules with only AND conditions, whose result must not change.